Several app UI tests go beyond what the app shows. They post straight to the test server, open stale second screens, or count rows in the server model, and then assert the server's own refusals. In the activity details tests these are agreeing to a join, joining twice and joining an ended activity. Tests like this check the bundled server's rules, not the app. The suite should check only what the app displays and sends, so that a failure points at app behaviour.

Today the test where the organiser sees 林小影's ok button hidden goes further. It then posts agreeJoinTheActivityAction as 13800000002, expects "FAILED", and checks that joinOf(act, "林小影") is still not allowed. The ended-activity test checks that the button reads "已经结束" and is disabled. It then posts joinActivityAction as 13800000003, expects "活动已结束", and checks that 王书虫 has no join. joiningTwiceFromAStalePageIsRefused opens two details pages from the same intent, joins from the first, and taps the second. It expects the toast "你已经参加了该活动", an unchanged button and a single join row for 赵游戏. All of these test the server's bookkeeping through raw posts or model counts.

I drop those server-side tails and the stale-page test entirely. The UI assertions that remain, the GONE ok_btn and the disabled "已经结束" button, already pin down what the app does. I don't try to keep the server checks by moving them somewhere else in this class. They describe a server contract, and this suite is about the client. The same pruning applies to the other test classes: friend acceptance from a stale screen, repeat likes, repeat friend requests, the seven-card refusal, the search results and the login-after-password-change checks.

After this, helpers in this class such as post, joinOf and model() may have no callers left here, so that still needs a look. activity() and toast() are still used from ActivitySquareTest, so they stay. Separately, the Session login helper also caches the user's cards, which matches more of what LoginActivity leaves behind.